The flatbuffer pack and initFromBuffer code in the FriendsModel reads poorly. The local offset is called i, and the table position parameter is called ignored even though every read depends on it. Rename these so the code says what it does, with no change in behaviour.

In FriendsModel, pack builds the node list with createModelList before startTable(1), keeps the result in i, and writes it to slot 0. initFromBuffer takes a parameter named ignored, but that value is the table position passed to getModelList for slot 0. The name says it is unused, which is the opposite of the truth, and a reader could drop or reorder it by mistake. I am renaming i to nodesOffset and ignored to position. That matches the sibling models, which use friendsOffset, idOffset and position in the same pattern.

This is a rename and nothing else. The slot indices stay 0 on both sides, the create-before-startTable order stays, and the types passed to getModelList stay the same, so round trips are unchanged. Other model classes get the same renames and drop redundant casts on getModel and readParcelable. There is nothing new to test. A pack-then-initFromBuffer round trip of the nodes list should behave as it did before.